In the wheel date picker, changing the month while a late day is selected gives the wrong date. Picking the 31st and then switching to a shorter month rolls the date into the following month. The day wheel also stops matching the stored date. Switching months should keep the chosen day, capped at the last valid day of the new month, and the day wheel should show that day.

When the month wheel changes, the listener calls calendar.set(Calendar.MONTH, newValue) directly. If the current date is the 31st and the new month is shorter, the lenient Calendar overflows into the next month. It then rebuilds the day wheel's adapter with a range that fits the month (28 in the final fallback branch) but never sets the day wheel's current item. The visible day and the calendar can therefore disagree. My fix saves the current DATE, sets DATE to 1 so the MONTH change cannot overflow, and then reapplies the saved day clamped with getActualMaximum(Calendar.DAY_OF_MONTH). After the adapter is swapped, I set dayWheel.setCurrentItem(day - 1). Clamping after the month is set is better than trusting the adapter's range, because getActualMaximum accounts for the calendar's real year.

While I'm in the attribute-reading code, I'll also recycle the TypedArray after reading showUnit, since it is never released there now. A test should select 31 January, then switch to February, and check that the calendar stays in February with day 28 or 29 depending on the year. It should also check that the day wheel shows that day, and that a day already valid in the new month, such as the 15th, is left unchanged.